Clicks on article cards in the feed go to the wrong place. The "more articles" counter and its caption, the fallback tap on a card backed by a web source, the fallback tap on a card that belongs to a printed issue, and the fallback tap on utility cards all fire flow-listener callbacks that the feed host no longer handles the way the card expects. Each tap should reach the handler the host now uses, so that cards open the right source, newspaper or article again.

The card holder binds several click paths to its `flowListener`. The similar-count label and its caption call `onArticleSummarized(article)`. A source-backed card's fallback calls `onSourceRequested(article.source)`. An issue-backed card calls `onArticleDownloaded(article)` and then `onIssueRequested(article.issue, article)`. The remaining branch calls `onUtilityRequested(article)`. The listener's vocabulary is probably moving at the same time: the section item listener switches from `openSection` to `onSectionChanged`. So I am remapping each card path onto the callback the host actually acts on, not adding new listener methods to keep the old names working.

The new mapping is as follows. The similar-count label and caption call `onArticleRemoved(article)`. The source fallback passes `article.source.getUrl()` straight to `openUrl`, so the host no longer needs to understand the source object. The utility fallback calls `onArticleSelected(article)`. The issue fallback becomes a single `onNewspaperStateChanged` call, built from `NewspaperInfo.create(article.issue.getYear(), article.issue.getDate())` with `true`. That drops the separate download notification and the article argument, so the host receives only the newspaper's year and date and a boolean. I still need to check that the host does not rely on the article to scroll to it inside the issue. The meaning of the boolean is unclear to me, and I need to confirm that `true` is the intended state. If `getUrl()` can return null, `openUrl` has to cope with that, so it needs a look too. The comment listener now gates on `isRegisteredUser()` with a null check on the service, so the card's `service` field stays relevant.

A test should mock `FlowBlockListener`, bind each card variant, perform the click, and verify the exact method and arguments. That means the URL string for source cards, a newspaper info carrying the issue's year and date with `true`, and no calls to the old callbacks.